The scale history trend chart shows a date more than once on its x-axis when the server returns several entries for the same day. Each of those slots repeats that day's later reading. Each date should appear once, in the order it first arrives, with that day's latest reading, so the trend isn't misleading.

In onSuccess, mXAxisList is cleared and then every item's date is appended, one entry per item. sortData groups items by date in first-seen order and emits one entry per mXAxisList entry, taking that date's last item. It reads mXAxisList, so the axis is filled before the call. Two items sharing a date therefore produce two axis labels and two copies of the later item. The grouping already collapses duplicates, so the real cause is the axis list. I'll append a date only when mXAxisList doesn't already contain it. That keeps first-seen order and matches the map's key order.

I could rebuild the axis from the map's keys instead, but then the axis-before-sortData ordering would have to change. A contains check is linear, which is fine for trend-sized lists. The comments on onSuccess and sortData need updating to say one entry per distinct date. A test should feed two items with the same date plus a later distinct date. It should assert two axis entries in first-seen order, with the repeated date mapping to the later item.